The activity keeps its most recent instance in a static field named `te`. Every static entry point the native side calls goes through this field, and the startup test reads it directly. The name says nothing, so anyone reading the bridge code or the test has to look up the field's comment to learn what it holds. I'd like the field to have a self-describing name, with all uses and the test updated to match. Behaviour should not change: the entry points still act on the latest created activity, set at the end of onCreate.

Right now `SimpleFamily` has a static field `te` with a doc comment saying it holds the most recently created instance and that the static entry points act on it. It is assigned once, as the last statement of `onCreate`, after the Facebook configuration is set. Every static method then dereferences it. `OpenUrl` calls `startActivity` directly. `PhotoSelect`, `FBPhotoSelect`, `ShowInMobiFullScreen`, `ShowAdmob`, `IsLogin`, `Logout`, `ShowGooglePlay`, `ShowGameCenter`, `SetHighScore`, `FacebookLogin`, `Brag`, `postScoreCoCos2dx` and `getAllScores` all post a Runnable to `te.handler` and call back into the instance. The score-post callback also toasts through `te`.

The problem is only the name. Two letters carry no meaning, so the reader depends on the comment. The comment can drift, and it is not visible at the dozens of places where the field is used. Renaming it to `instance` states its role at each use. I'm keeping the field static, package-visible and of the same type. The startup test reads it directly and compares it with the launched activity, so the test must change to `SimpleFamily.instance` in the same step or it won't compile.

I considered going further. Options include a static getter, moving the assignment earlier in `onCreate`, or adding null checks before each dereference. Each of those changes behaviour or ordering. The existing comment says plainly that no entry point may be called before the activity is created, and I don't want to alter that contract inside a rename. A getter would also add indirection with no gain, because the native bridge calls the static methods, not the field. A plain rename keeps this easy to review.

Inside the instance methods `showPhotoSelect` and `showFBPhotoSelect`, the code builds the Intent with the static field and calls `startActivityForResult` on it, where `this` would do. I'll keep using the static reference, now `instance`, so nothing changes even if the two ever differ. The same goes for the log line in `IsLogin`. Its message text embeds the field name, so it becomes "instance.m_bLogin=" and the log reads consistently. Anything that matches on the old log text would need a look, but probably nothing does.

The comments need updating too. The field's doc comment loses the name entirely and just says it is the most recently created activity that the static entry points act on. The comment in `onCreate` keeps its warning that the field is set only at the end, so no entry point may be called before creation. I'll also search the project, including any native code or reflection, for lookups of a field called `te` by string. JNI here calls static methods, so that is probably not an issue, but it is worth confirming.

For testing, the existing startup test already pins the important property. After launch, the static field equals the activity, sign-in has happened and the expected logs appear. With the assertion pointing at `instance`, a pass shows the assignment still runs and the rename is complete. Any remaining reference to `te` anywhere will fail compilation, which covers the other entry points.